On the box item edit screen, the item-type chips do not show the intended elevated assist-chip look. Also, after a new item is inserted far from the visible bottom, the list is asked to scroll one past the last item instead of to it.

Each type chip is built with `Chip(this, null, R.style.Widget_Material3_Chip_Assist_Elevated)`. The third constructor argument is a default style attribute, not a style resource, so the Material3 elevated style is probably never applied. I will build each chip with a `ContextThemeWrapper` around the activity using a project style, `R.style.chip_elevated`. That style still needs a look to confirm it exists and carries the elevated chip appearance, probably by setting the chip style for that theme. Passing the style as a fourth constructor argument is not an option, because `Chip` has no four-argument constructor. I use the themed context because it keeps the chip's normal constructor path.

In the insert-scroll branch, `scrollToPosition` gets `adapter?.itemCount`, which is one past the last valid index. When the adapter is null it gets `RecyclerView.NO_POSITION`. I will pass `adapterCount - 1` instead. I still need to check that `adapterCount` is in scope there and is at least 1 after an insert. A test should check that the list lands on the last item and that the chips render elevated.